Several Robolectric test classes each carry their own small copy of the same screen helpers: getting an activity's root view, reading all text it currently shows, finding a view by its text, and idling the main looper. The copies drift, and every new test class adds another. The agent-tools tests in the provincial agent module have one of these private copies. They should use one shared set of helpers from the common test support instead, with the same assertions and the same waits as before. New tests then get the helpers for free, and a fix to a helper lands everywhere at once.

Right now this test class defines a private `root(Activity)` that returns the activity window's decor view. Almost every check that waits for or asserts on screen text is written as `texts(root(x)).contains(...)`. The same thing happens in the price-set screen, the hide-buyer flow, the goods edit spec, the developer poster page, the custom categories list, the payment balance and the reconnection request. The same `root` also exists in `ProvincialAgentJobsTest` and `LmTestSupport`. `LmTestSupport` additionally has its own `byText` and `idle`, and `ProvincialAgentJobsTest` uses `PaTestSupport.byText`. This is the same small logic copied into several places, which is why I want it in `AppTestSupport`.

The plan is for `AppTestSupport` to offer the decor-view lookup as `root`, the "everything this activity shows" string as `shown(Activity)`, lookup by text as `withText`, and looper idling as `idle`. In this file, `texts(root(a))` calls become `AppTestSupport.shown(a)`. The remaining direct uses of `root(...)` stay as they are, because `click`, `row` and `waitText` still take a view. For those I statically import `root` from `AppTestSupport` and delete the private method. The private copy has to go, not just sit next to the import. A method declared in the class would shadow the static import, so leaving it would quietly keep the duplicate alive.

I thought about keeping `texts(root(x))` everywhere and only moving `root`. That would remove the duplicate method but keep the two-step idiom at every call site. `shown(activity)` states the intent directly and matches how `LmTestSupport.waitText`/`waitShown` and `ProvincialAgentJobsTest` will read. The `texts` import stays because `waitText(View, String)` in this file still works on a view and calls `texts(root)` itself. Its callers pass views such as fragment roots, not activities.

The main risk is meaning. `shown(a)` has to produce what `texts(a.getWindow().getDecorView())` produced. Otherwise assertions like the one on "代理自营芝麻香油 1L" together with "销售价￥40", or the "(可用¥ " balance wait, could start passing or failing for new reasons. I'll check that `shown` is defined in terms of `root` and `texts` and not some narrower view tree. The lambdas in `waitFrames` and `waitFor` call `shown` again on each poll, just as the old expression re-read the decor view each time. So views that appear late, after a network reply, are still picked up.

Other places need the same treatment in the same pass. In `LmTestSupport`, `root`, `byText` and `idle` go away, along with their `Looper`/`shadowOf` imports, and its popup click calls `AppTestSupport.idle()`. In `ProvincialAgentJobsTest`, the private `root` goes and `PaTestSupport.byText` is replaced by `AppTestSupport.withText`. `PaTestSupport.byText` may still have other callers that need a look before it can be dropped. The order session helper is being slimmed down at the same time. Its removed imports and tab shadows should be checked so that no test still depends on them.

No new test is needed here. The suite is the check: every test in this class should pass unchanged, with the same waits and assertions on the same strings, and no tests should be added or dropped. I'll also confirm the class compiles without the local `root` and that no unused imports are left behind.